The send-screen binding inflater still imports ViewBindings, Function1, FunctionReferenceImpl and Intrinsics from the unclear packages Y0, x7 and y7. It should use the real androidx and kotlin types, matching the other binding factories in app.verification, so these classes read consistently and resolve against the actual libraries.

This inflater imports ViewBindings from Y0, Function1 from x7, and FunctionReferenceImpl and Intrinsics from y7. The sibling factories in app.verification are moving to androidx.viewbinding.ViewBindings and kotlin.jvm.functions / kotlin.jvm.internal for the same roles. This file should follow so that one set of types is used throughout. Here the body already refers to the simple names, so only the imports need to change. The Y1.LayoutIds and Y1.ViewIds imports are layout and id holders, not library types, and they stay as they are.

The new imports go above the android imports, as in the other files. I need to confirm that the simple names in the body line up with the kotlin and androidx signatures. That means the FunctionReferenceImpl super constructor arguments, the checkNotNullParameter call, and the findChildViewById calls should resolve without further edits. I should also check that nothing else in the project still depends on the old Y0, x7 or y7 types. A compile of the module is the main check. A test could inflate the send layout with a missing child view and confirm that the error still names that view's id.